The shared spell checker only takes in the user dictionaries and spell-check options once, on first use. If a user edits the spell-check settings afterwards, such as adding a dictionary or changing options, the checker ignores it until restart. Changes made in the options should take effect in the running session.

The registry's getter builds the instance lazily. It wraps the settings in a DictionarySettingsAdapter, runs DictionaryHelper.loadAll on SpellChecker.getInstance(), and stores the new SpellCheckerRegistry. That load is the only point where the shared checker gets the settings, so later edits never reach it. The fix is to register a property change listener on AppContext2.getInstance().getSpellCheckSettings() in that same first-use branch. Putting it there means the listener is attached once, right after the first load. Hooking it up per attached text component would add duplicate listeners instead. The class comment should also say the checker now follows changes.

The listener class, SpellCheckSettingsListener, still has to be written. It should probably reload or adjust the shared checker from the current settings. I need to check whether reloading clears the old dictionary words or only adds to them. I also need to check the thread on which the settings fire their events. A test should change a setting after the registry exists and confirm that the shared checker reflects it. It should also confirm that asking for the instance again does not register a second listener.